In the order list, a row whose order is null, has an id of zero or below, or has no items is left unbound. The adapter hands back the recycled view, so such a row can show an earlier order's text and click handler. These rows should come out empty instead.

Right now getItemView binds a row only when the order is non-null, order.id > 0, and order.items is non-null and non-empty. Otherwise it returns convertView untouched. The ListView recycles views, so that convertView may be a fully bound row from another position. It then shows up with the stale labels and a live OrderItemClickListener for a different order. When convertView is null, the method returns null, which probably causes trouble in the list too. The fix is to return a fresh empty View built from activity in the else branch. I prefer that to binding placeholder text into the holder layout, because nothing from the real row layout can leak through, and the null case is covered at the same time. I also update the comment to say these rows get an empty view. The test should set one order's OrderId to "0" and call getView with a recycled bound row. It then checks that the returned view has no R.id.textView1.